The encode-settings tasks still depend on the old shared background-task base and on encode-manager method names that are being renamed. They should run on the same login-run-release task base as the other device features, so that saving encode settings keeps working and behaves the same way.

SetEncodeInfoTask extends the BaseTask from com.mm.buss.common. It calls EncodeConfigManager.setEncodeConfig with the login handle, the channel and the CFG_ENCODE_INFO, and passes the code it gets back to the callback unchanged. The shared base now lives in com.mm.buss.task. It logs in to instance, returns the login's errorCode when handle is 0, and otherwise runs the subclass's doInBackground with the handle and releases the login in a finally block. The manager's write entry point is now setIFrameInterval. So this task needs only the new import and the renamed call. The arguments stay the same, and the return value still goes straight through.

SetEncodeConfigTask needs the same two edits. ChannelConfigClickListener has to call EncodeConfigHolder.setEncodeConfig instead of saveChannelConfig. I still need to confirm that setIFrameInterval writes the full encode info and not just one field, since both tasks rely on that. A test should check two things. A failed login yields the login error code without touching the manager, and a successful run returns exactly what the manager returns.